The test server's helper for reading a user's stored data is named as if it only returns user attributes. It actually gives the user's full info record, and the increment tests read it that way. Rename the helper so its name matches what it returns, and update every caller to match.

In UserDataTest, the increment test polls the fake server with server.attributes(id) and reads numeric fields like "score", "visits" and "likes" with optDouble. It checks them once after the installation update and again after further incrementUserAttribute calls. The helper name says "attributes", but what these checks need is the user's info as the server stores it. That is probably why the helper on the test server is being renamed to userInfo. The new name says what the call returns, so readers don't assume a narrower attribute map.

The values awaited stay exactly the same: 2.5 and 1 first, then 4, 2 and 1. Only the accessor name changes, so the test should pin down the same increment behaviour as before. The server-side helper itself has to be renamed. I still need to search the other test classes for calls to attributes(id) and switch them too, or they won't compile.